The main screen and several presenters call third-party and in-project helpers through unclear, single-letter names: `f.a(...)` for the stats user id, `com.tbruyelle.a.b_2` with `.d(...)` and `permission.b` for the storage permission request, and odd method names on the loading dialog, the dialog builder and the DAO master. Nobody can tell what these calls do without digging, and they are hard to keep building against the libraries the project declares. The calls should read as each library's documented API, and login, the permission prompt, the loading dialog and database setup should behave exactly as they do today.

MainActivity does several things with names that tell me nothing. After login it calls `f.a(context, session.uid + "")` from `com.tencent.stat`, which appears to tag the stats session with the user id. In `initListeners` it builds a `com.tbruyelle.a.b_2` from the activity, calls `.d(WRITE_EXTERNAL_STORAGE)`, subscribes, and runs `checkAppVersion()` only when `permission.b` is true. `LoadingDialog.dismiss()` runs in `onDestroy` and again 1500 ms after `initData` shows the dialog. The chat confirm dialog gets its layout through `setContentView` on `CommonDialog.Builder`. `initDatabase` opens a session with `createSession()` on `DaoMaster`. All of these work, but the names hide their intent, and they don't match the public APIs of the libraries in use.

The fix is to call each API by its documented name. For stats that is `StatConfig.setCustomUserId(context, uid)`. For permissions it is `com.tbruyelle.rxpermissions2.RxPermissions` with `requestEach`, checking `permission.granted`. The other call sites confirm the field mapping: `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. The denial branches in ChatManagePresenter, ReleasePresenter and PublishPlayThirdActivity choose their warning on `c`, so the mapping has to be exact there. MainActivity only checks the granted case, which keeps it simple. I keep `requestEach` and don't switch to the boolean `request`, because the other callers need the per-permission object to pick the rationale message. Keeping the same call shape everywhere is less risky.

For the in-project pieces, the loading dialog dismiss becomes `LoadingDialog.dismissLoading()`, the builder call becomes `setLayoutId(R.layout.layout_chat_confirm)`, and the session call becomes `newSession()`. That last one is probably the standard greenDAO name. I still need to check that `LoadingDialog`, `CommonDialog.Builder` and the generated `DaoMaster` actually expose these names, and change them where they don't. I could leave the odd names and wrap them in readable helpers, but that keeps two names for one thing, so I'd rather rename at the source.

Every other caller has to move at the same time, or the build breaks. That covers each `LoadingDialog.dismiss()` in ChatManagePresenter and PublishPlayThirdActivity, each `b_2`/`.d`/`.b`/`.c` permission use, and the imports, including the Glide import in PublishPlayThirdActivity. The stale comments in those files that mention `permission1.b` and `.c` also need updating so they don't mislead. A project-wide search for the old identifiers should find the rest.

Tests should pin down behaviour, not names. When storage permission is granted, `checkAppVersion()` runs; when it is denied, it doesn't. In the presenters, a denial with the rationale flag set shows `please_give_permission`, and a denial without it shows `please_give_storage_permission`. The loading dialog shown in `initData` closes after the 1500 ms delay and also on `onDestroy`. A successful login sets the stats user id to `session.uid`. `initDatabase` leaves a usable `daoSession` on the `app_db_release` database.